If a session longer than ten minutes is left and the app is reopened after it has entered its last ten minutes, the dial shows the wrong arc. Reopening again is not stable either. The arc should sit on the last-ten-minutes scale, as if the app had stayed open, and stay there across later reopenings.

When the restore code finds ten minutes or fewer remaining, it places the arc on the fast 0.3 scale as massageTime minus remaining. For a 20-minute session with 8 minutes left, that counts against the full 20 minutes and not the 10 the running countdown switched to. massageRunTime is also left as the total since start, so startTimeMillis and the next saveState carry the wrong base. The next restore then drifts further. My fix clamps massageTime to at most 10 in that branch. I also recompute massageRunTime as massageTime minus remaining minus timePassed, so run time counts from the switch, the same way the live countdown does.

selectTime must reset startTimeMillis as well. Otherwise a newly picked time saves a run time measured from an older start. While I'm there, I'll do the startTimeMillis arithmetic in double instead of float to avoid rounding on large millisecond values.

The test picks 20 minutes, leaves for 12, and checks the arc after reopening. It then reopens a second time to confirm the arc holds.